In the scheme selection window, the two row toggle buttons share one left-aligned flow row with the expected-total labels and fields under the tables. When the window is narrow they wrap or crowd the totals. The receipt panel also has no size preference, so it can be squeezed. The row buttons should sit on their own line above the totals, and the receipt should keep a sensible default width.

Right now jPanel4 has a left-aligned FlowLayout with gaps of 10 and 4. It holds jToggleButton3 and jToggleButton4, followed by jLabel68, texpect, jLabel69 and whatever comes after. jPanel4 goes into the SOUTH slot of jPanel3's BorderLayout, below sch and tables. Because buttons and totals share one flow line, the row controls and the totals are mixed together and wrap unpredictably. The comment there already describes row picking and totals as separate ideas. My plan is to put the two toggle buttons in their own plain JPanel, then stack that panel and jPanel4 in a two-row, one-column GridLayout in the SOUTH slot. I'm choosing a grid over a vertical BoxLayout because it gives both strips the same height with very little code. One catch is that a new JPanel uses a centered FlowLayout by default, so the buttons will be centered while the totals stay left-aligned. If that looks wrong, I can give rowButtons a LEFT layout too. Each component can only have one parent, so the buttons must no longer be added to jPanel4.

For the receipt, jPanel6 gets a preferred size of 330 by 600. That way pack() or its parent layout gives jScrollPane9 reasonable room instead of sizing to whatever content it has. How that preferred size interacts with the container holding jPanel6 still needs a look. To check the result, I'll confirm that the buttons render above the totals, that the toggles still fire their actions, and that the receipt stays readable at startup.